The mass development assessment screen calls its view model under names that no longer match what the view model exposes. Loading templates, loading child templates, finishing or stopping an assessment, and loading student progress all go through old names. The "finish/stop" action is even invoked as a "remove". The screen should call the view model's current methods so it builds again, and each call should say what it does. Behaviour must stay the same.

Right now MassDevelopmentAssessmentActivity calls loadTemplates(assessmentSystemId) during loading, and loadChildTemplates(assessmentSystemId, model.getThirdId()) when a header template is picked. The finish/stop flow ends with removeAssessment(map), where the map carries "studentIds". Progress goes through loadStudentIndexByIds(map, list), or through loadStudentIndex(map), which for a supplementary assessment uses only associatedStudentIds.get(0). AssessmentViewModel already has a finishStop(HashMap) method for the finish/stop request. The other methods are probably renamed in the view model in the same way, but each name still needs checking against the class. I'd rather point the callers at the view model's names than add forwarding aliases. Aliases would leave two names for one request, and "remove" for a finish action is exactly the confusion to get rid of.

Only the method names change. The arguments, the showLoading() calls before each request, and the early returns on a null template or a null thirdId all stay as they are. The supplementary rule that only the first associated student is used stays as well. Other screens call the same view model and need the same update. Both DevelopmentAssessmentTemplateDetailActivity and DevelopmentAssessmentDetailActivity call loadTemplates. The detail screen also uses saveAssessmentRecord for what is really a delete, and updateAssessmentStatus. A test should first confirm the build compiles. It should then check that finish/stop still sends the selected studentIds, that child templates load using the chosen thirdId, and that supplementary progress still loads for the first associated student.